When the commerce gift gate disables gifting, the fast gift plugin should still put a fast gift entry on the live toolbar, and taps on it should be handled by fast-gift behaviour. Today the plugin gets its toolbar manager indirectly through the room service. It also attaches an apply-list fragment as the handler for the button, so the entry is not wired to the toolbar the rest of the room uses, and a tap does not do anything gift-related. The fast gift button should register with the shared toolbar, react as a fast gift button, and be taken off that toolbar again when the widget unloads.

Right now FastGiftPlugin builds toolbarManagerLazy with CoroutineUtils.lazyManager. It reaches the manager through ServiceLocator, then IRoomService, toolbarManagerHelper() and toolbarManager(), and types the result as ToolbarManager3. getToolbarManager returns that type and casts any patch-proxy result to it. On widget load, and only when CommerceGiftGate.isGiftDisabled() is true, it builds an ApplyListFragment from the context and the LiveRoomViewModel and calls addItem with ToolbarButton.FAST_GIFT.extended(). On unload, under the same gate, it calls removeItem. An apply-list fragment is the wrong handler for a fast gift button, and the service-locator chain ties the plugin to a different manager than the singleton toolbar.

I want the lazy to come from CoroutineUtils.createLazy wrapping ToolbarManager2.getInstance(). That gives one shared toolbar without going through the room service. It still defers resolution to first use, but the doc comment says the manager is resolved through the service locator, which stops being true. getToolbarManager then returns the ToolbarManager type, and the PatchProxy cast has to match it or the redirect path breaks at runtime. The behaviour becomes a dedicated fast-gift toolbar behaviour. I register it with registerListener and take it down with unregister, because that is the listener API this manager exposes instead of addItem and removeItem. The ToolbarManager3 import probably becomes unused, so that needs a look.

Unload still passes the plain FAST_GIFT id, while load registers the extended id. The existing comments say unload can reach a behaviour that was never set. I need to check whether unregister with the plain id actually removes the listener that was registered under the extended id, and whether an unset behaviour there can fail. Tests should pin down three things. With the gate disabled, loading registers a listener under the extended id. Unloading calls unregister with that same behaviour. With gifting enabled, neither call happens.